The server list adapter and its view holder use misleading or misspelled names. There is a field spelled "usgae", a server list called a "flower" list, and a plural name for a single looked-up country. Readers get confused. Names should describe what they hold, and behaviour should not change.

In the view holder, the TextView bound to R.id.usage is a public field named usgae_values, which is a typo. The adapter uses that field when it recolours the row text. The adapter itself keeps its servers in mFlowerList, and the constructor parameter is flowerList, which reads like leftover naming. It also stores the single result of picker.getCountryByName in a field called countries, even though that holds one Country_Names or null. None of this is a bug, but it misleads anyone reading the binding code.

I'll rename the holder field to usage_values. Because it is public, every reference to it has to be updated, including the holder.usgae_values call where the adapter sets the text colour. Other classes may use it too, so I'll search the project for the old name. In the adapter I'll rename mFlowerList and flowerList to mServerList and serverList, and countries to country. The null check before decoding the flag stays as it is. A build is the main check. Rows should bind and colour exactly as before.